The onboarding screens point at string resource keys that don't match the app's current string resources, so the build probably breaks. On the test SMS screen, the phone placeholder and the skip button should use the renamed resource keys, with the rest of the screen left as it is.

The test SMS screen reads R.string.test_sms_phone_placeholder for the phone field placeholder and R.string.test_sms_skip_button for the outlined skip button. The string resources appear to be consolidated across onboarding under a shared naming scheme. Placeholders become "_hint", shared actions move to "action_*", and skip and continue buttons drop their "_button" suffix. The other screens are being moved the same way: PairCodeScreen, ConnectAccountScreen, PermissionsScreen and RebindDeviceDialog. Here I point the placeholder at test_sms_phone_hint and the skip button at test_sms_skip. The label, the enabled condition on Sending, and test_sms_skip_hint all keep their keys.

I map each key explicitly rather than keeping both names as aliases. Aliases would leave stale entries around, and those tend to drift across translations. It still needs checking that test_sms_phone_hint and test_sms_skip exist in the default strings file and in every locale, and that nothing else references the old keys. A compile plus a lint pass for unused or missing resources should pin that down. A screenshot or preview check would confirm the visible text is unchanged.